The mall exchange, income record and withdrawal screens reach their toasts and loading or confirm dialogs through an unclear extra `activity` hop instead of the screen itself. These messages and dialogs should come straight from the screen, so users reliably see their feedback.

Today the confirm listener reaches `clickListener.activity.activity` to show "未绑定手机号码不能兑换！" or "您的余额不足！" and to pass a context to `GezitechAlertDialog.loadDialog`. But `clickListener.activity` is already the `MallActivity`. The second `.activity` is unclear. Probably it either fails to resolve or points at something other than the live screen. Either way it is the wrong target for `Toast` and for dialog contexts. The fix is to call `Toast` on `clickListener.activity` itself and to pass it to `loadDialog`. I keep the checks exactly as they are: a null user, a null phone, a phone shorter than 11, and a price greater than money.

The same hop appears in `MallExchangeCallback`, in the income record callback, in `TixianCallback`, and in the item click listener that calls `GezitechAlertDialog.show`. All of them change together, so nothing still depends on that hop. The code that calls `exchangeGoods` stays the same. A test should check that each branch shows its message on the mall screen, and that server messages from the exchange and withdraw callbacks reach the user. It should also check that on the income screen a failure message appears only for code "-1".